In AdConfigManager, the config-fetch handler and the channel getter carry a stray "2" suffix: fetchData2 and getChannelId2. The suffix signals a variant where none exists and makes the class harder to read and search. Give them their plain names, and keep behaviour exactly as it is. getChannelId is public, so external callers use that name.

The private fetchData2 applies config results. With no TypeMatcher it only applies switch-type flags and reports nothing back. It is invoked from the ConfigRequest callback. The public getChannelId2 resolves the channel id once and caches it, falling back to the Hume channel when the meta value is "0" and that channel is non-empty. isRestricted reads it to compare against "21000". Neither name has a sibling without the suffix inside this class, so the "2" carries no meaning. I'm renaming rather than adding wrappers, since an alias would keep the confusion alive.

Inside the class, the lambda passed to ConfigRequest().request and the call in isRestricted need the new names. getChannelId is public, so I still need to check the rest of the project for callers of getChannelId2. The plan is to update this file only, so any such callers would fail to compile. The logic stays untouched. A test should confirm isRestricted still returns true for channel 21000 or session 20002, and that the cached channel value comes back unchanged.